The chat screen is out of step with the names the rest of the app now uses for its helper classes. Its callback for a tap on a shared image is called `ViewCallback` with `onImageClick`, which says little about what it is for. Its parsers, its broadcast receiver, the progress-HUD dismissal and the back-button handling still use the old names. The image-tap handler also reaches for a home activity that the fragment probably does not hold. The chat screen should build and behave as before: loading, back, image taps and incoming messages, all under the shared naming.

Right now the chat fragment builds its response handlers from parser classes under names like `UploadFileParser`, `DeleteMessageParser`, `LoadChatParser` and `IdentificationRequestParser`. It registers a `MessageReceiver`. It closes the HUD with `ProgressHud.dismiss()` both in `loadChat` and at the top of `callBack`. The menu button calls `chatActivity.goBack()`. The only hook for taps on a shared image is the nested `ViewCallback` interface with `onImageClick(View)`. The settings fragment is being moved in the same direction at the same time, with `dismissHud` and `MessageBroadcastReceiver`. The new home activity describes leaving pages with `handleBack` and opening them with `replaceFragment`. So the old names in the chat fragment are now the odd ones out.

The fix I'm choosing is a straight rename at each call site, with no change in behaviour. `loadChat` still dismisses any open HUD before showing a fresh one. `callBack` still closes the HUD first, so it closes for every result, including null. I'm renaming the nested interface to `OnSharedImageClickListener` with `onSharedImageClick`, so that its purpose shows in the type. I'm keeping it nested in the fragment and not moving it out, because the listener already refers to it through the fragment. The `viewCallback` field keeps its name and only changes type. That keeps the change small, though the field name is now a bit stale.

Some things have to change with it. `ImageClickListener` must implement the renamed interface and method. It currently calls `this.activity.homeActivity.replaceFragment(...)`, but the fragment's activity field is `chatActivity`. So that call has to go through `chatActivity`, or the image tap probably won't compile. Every class named in the new parser and receiver lines needs to exist and take the fragment in its constructor. Whatever activity type `chatActivity` holds needs a `handleBack`. `ProgressHud` needs a `dismissHud`. Any other users of `dismiss`, `goBack` or the old parser names elsewhere still need a look, and any layout or adapter code that calls `onImageClick` needs updating.

A test should check a few things. After a load, the HUD is shown once and is closed once `callBack` runs, with a null result as well as an OK one. The menu button in the chat returns to the previous page. Tapping a shared image opens the full-screen image page in `frameLayoutMain` with the bitmap in the bundle, and records the list position in `AppConfig`. Each parser is still bound to the right request, so a delete, a report or a block still reaches its own handling.